When the combined service is destroyed while a scan is still queued or running, that scan can finish afterwards, release its scanner client a second time and reschedule the periodic timer on a dead service. The phone call-state listener also stays registered after destruction. Shutdown should leave no pending work, no duplicate releases, no new timer and no lingering listener.

Right now both the scan part and the other periodic part decrement servicesRunning and then read it in a separate get() call. Whichever part sees zero calls endPeriodicExecute. Because two threads can run between the decrement and the read, both may see zero, or the check can race, so the timer gets rescheduled twice. Using the value returned by decrementAndGet makes the check atomic. In onDestroy I cancel the timer and release one scan client, but a scan message probably still sits on the service's looper. When it runs later it releases its client again and reschedules via endPeriodicExecute. Quitting serviceLooper before the release drops that pending work, and the client it held is covered by the single stopScan guarded by getNumClients() > 0.

The phone state listener registered on tm is never unregistered. I should call listen with LISTEN_NONE when tm is non-null. A test should destroy the service with a scan pending and check that the client count drops only once and no timer is scheduled afterwards.